When an exception is thrown partway through the batch save of birthday reminder users, the write transaction on the shared database handle stays open. Later database work then runs inside that dangling transaction. The fix should always end the transaction, whether the batch succeeds or fails.

Right now the save method calls beginTransaction on the handle from NDDatabase.getInstance().getDb(true). It loops over the list, skipping rows whose fid already exists, then calls setTransactionSuccessful and endTransaction one after the other. If anything in the loop throws, both calls are skipped. The transaction is never ended, and the handle is shared, so other callers inherit the problem. I want the loop and setTransactionSuccessful inside a try, with endTransaction in a finally. That way a failure rolls back the batch, because success was never marked, and the transaction still closes. The exception still reaches the caller.

The same pattern appears in the history DAO, the head image DAO and both batch methods of the unit relation DAO, so I am fixing them together. The comment about the loop also needs rewording to match the new behaviour. A test should force a failure inside the loop. It should then check that no rows from the batch were saved and that the database is no longer in a transaction.